The temporary list that builds the rows in DocChangeAdapter's list-replacement method is called arrayList, which names its type and not its role. The same vague name turns up elsewhere, such as the listener list in EventEmitter.emit. Readers should be able to tell from the name what the list holds. Behaviour must not change.

In DocChangeAdapter, the method that replaces the data clears items. It builds a local raw List called arrayList, adds a null placeholder when hasHeader is true, updates this.hasHeader, appends dataList, copies everything into items and calls notifyDataSetChanged. The name arrayList says nothing about the contents. It holds the adapter rows, including the null header slot, so I'm renaming it to rows. EventEmitter.emit has the same pattern: the list it gets from listeners for an event becomes eventListeners.

This is only a rename. I'm keeping the raw List type, the order of steps and the existing quirks. A null dataList still throws at addAll after items has already been cleared and hasHeader has already been updated, and I'm not changing that here. No other code refers to these locals, so nothing else has to change. The existing tests should be enough: with a header, the first row is null; an empty dataList with a header still gives one row; and emit calls every listener registered for the event.